The base controller that the DCC controllers extend no longer builds. The controller, item manager and layout element accessors it calls have been renamed elsewhere in the model layer, and the old names are gone. I want this class updated so the whole project compiles again, with no change in behaviour. Lookups by address or id, listener attachment and release, and the checks for address-chain changes must all work exactly as before. Until this is fixed, nothing downstream of the controllers can be built or tested.

The constructor stores the controller and then fetches two collaborators from it, `eventQueue` and `itemManager`. All the lookup code goes through the item manager. `findItem`, `findItemById` and `acquireItem` walk the per-kind `BoundedQueue`s in a fixed order: trains, then route links, then track pieces. `findOptionsByAddress` and `findFirstMatch` walk the block collection and its accessory managers. The property listeners compare an element's own address chain with the incoming one, and they react only when the new chain is null or has a different address.

Every one of those accessor names has moved. On the controller, the calls become `getPlayer` and `getGameState`. On train, route link and track piece elements, the address-chain getter is now `getChain`. On the manager, the block collection is reached through `getBuffer`, and the three item groups through `getRegistry`, `getSettings` and `getStatus`. The related classes have probably been renamed the same way, but I still need to look at the exact signatures. Nothing in this class's logic needs to change. It just calls names that no longer exist.

I am doing a straight rename at each call site. I am not adding old-name aliases on the model classes or putting an adapter inside this class. Aliases would keep two vocabularies alive and hide later uses of the stale names. An adapter would add a layer that does nothing but forward calls. Some of the new names read oddly next to the fields they fill: `eventQueue` is filled from `getPlayer()`, and the item manager exposes train items as `getRegistry()`. What they mean is unclear to me, so I will leave the field names and local variable names as they are and keep this change mechanical. Renaming the fields can be a separate step if it is wanted.

The risky part is type compatibility, not the names. I need to confirm three things. First, that `getPlayer()` and `getGameState()` return types assignable to the declared types of `eventQueue` and `itemManager`. Second, that `getBuffer()` still iterates as `Block` and still offers `getAccessoryManagers()`. Third, that `getRegistry()`, `getSettings()` and `getStatus()` return the `BoundedQueue<Train>`, `BoundedQueue<RouteLink>` and `BoundedQueue<TrackPiece2>` groups in that order. If two of those groups were swapped, the code could still compile through a common supertype but would return the wrong kind, so I must check it.

The edge cases have to carry over unchanged. A null incoming chain still counts as a change. An element with no chain of its own is still kept. `findItem` still releases the first match it returns. `findOptionsByAddress` still follows `getSwitchState()` through `getTail()` until it reaches null. The headless branch in the constructor is untouched. Other callers in the project that use the old names still need a sweep. After this class compiles, the build will point to them.

A test should pin down the search order across the three kinds: when a train, a route link and a track piece share an address, `findItem` and `acquireItem` return the train. It should also check that the address listener reacts to a null chain and to a changed address, and ignores an identical one. Finally, it should check that `findFirstMatch` returns the first non-null list from the managers in their order, and that `findOptionsByAddress` finds a block by an address that sits deep in its switch-state chain.